The screen-event constants and the shared UI helper still sit in the old `screen` and `util` packages. Most of the codebase, including the order list, batch order and trade record screens, is moving to the `app.screen` and `app.chart.util` packages, where they go by the new names. The function click listener is left out of that move. It still points at the old names, so it will not build alongside the rest. It needs to follow the new package layout with no change in behaviour: taps still open the futures portfolio detail screen, and the pager margin stays the same.

This listener handles function taps by switching on a case value. In three of the cases it wraps `owner.selectedRecord` in an ArrayList and calls `navigate` with `ScreenEvent.Open3201_Fut_Portfolio_Detail`. In another case it builds the detail views and sets the ViewPager page margin through `AppUtil.dpToPx(localFragment.host.activity, 5)`. Both of those come from the `screen` and `util` packages. The sibling screens already import `ActionCode` from `app.screen` and `AppUtils` from `app.chart.util`. If the old types are gone or renamed elsewhere in the project, this file stops compiling.

The fix is a straight rename. I point the imports at `app.screen.ActionCode` and `app.chart.util.AppUtils`, then update the three navigate calls and the one dpToPx call. I don't add a shim or alias that keeps the old names working. The other screens refer to the new names directly, and keeping two paths would leave the codebase split. I'm assuming the constant `Open3201_Fut_Portfolio_Detail` keeps the same name in `ActionCode`, and that `AppUtils.dpToPx` keeps the same signature. Both still need a check against those classes.

Nothing else in this file should change. The navigate arguments, the `true` flag, the margin of 5 and the resource IDs all stay as they are. I should still search the rest of the project for any leftover `screen.ScreenEvent` or `util.AppUtil` imports, since other files are part of the same move. There is not much worth a unit test here. The main check is that the project compiles. After that, a quick manual pass should confirm that each of the three navigate paths still opens the 3201 futures portfolio detail screen with the selected record, and that the pager spacing looks unchanged.